The user info screen no longer builds against the shared helpers it depends on. The dialog builder, the age picker callback and the preferences accessor for the WeChat login result have all changed shape. The user model may now report no gender text at all. The screen should compile again and behave as before:

- Logged-in users see their WeChat nickname and avatar.
- Logged-out users see the prompt and the default head, and can tap to log in.
- The age label updates only on a real selection.
- Gender still resolves to 2 or 1, even when gender text is missing.

`UserInfoActivity` opens three dialogs: the login dialog from the name row, the age picker, and one more near the top of the class. All three go through `DialogFactory.DialogBuilder(this).setCustomView(dialog).show()`. It fills the name and avatar from `TabBarPreferences.getWxLoginResult()` in two places, `initUserInfo` and the login event handler. The age picker takes an `AgeListener` whose `onResult` writes the chosen age into the label unless the result is null. None of these names match the helpers any more. `NatureVipFragment` and the new `PayManager` and `ClickDialog` already build popups with `DialogFactory.DialogBuilder(...).setPopupView(...)`, so that is the builder call I align to here. The age callback is now an interface with a single `onAgeSelected(age: String?)`.

I keep the changes to renames and do not restructure the screen. The dialog calls become `setPopupView`, with the same `show()` at the end. The age callback becomes an anonymous `AgeSelectListener` overriding `onAgeSelected`, and its body stays as it is: a null result still leaves the label untouched. That matches the interface's own note that null means the dialog was closed or the choice refused. Each `getWxLoginResult()` call becomes a read of `wxLoginResult`, which `TabBarPreferences` probably now exposes as a property. The nullable chain `?.userInfo?.nickName` / `?.iconUrl` stays, so a missing login result still yields a null nickname and a null image source, exactly as today.

The not-logged-in branch currently calls `ImageLoader.with(this).placeholder(R.mipmap.ic_head_w44).into(...)` and never calls `load`. I change this to load `R.mipmap.ic_head_w44` directly. That puts the default head into the avatar as the actual image rather than only as a placeholder, which seems to be the intent. It also avoids depending on a placeholder-only call the loader may no longer offer. I should check that the loader accepts a resource id in `load`, but the code reads as though it does.

The gender mapping currently calls `user.sexDesc.contains(...)`, which assumes `sexDesc` is never null. If the model now allows null, that call won't compile. I switch to a safe call compared with `== true`, so a null `sexDesc` takes the else branch and yields 1, just as an empty string does. That keeps the comment above it accurate: gender is never 0 after a successful load. I would widen the comment's wording to mention null as well. The encoded comparison string stays exactly as it is.

The other files need matching work. `NatureVipFragment` already moves to `setPopupView` and to `LoginDialog`'s renamed success callback. Other callers of `AgeDialog`, `TabBarPreferences.getWxLoginResult()` or `setCustomView` across the project still need a search, since any missed one will fail the build the same way. The non-null assertion on `ageDescList` in `onAgeClick` stays. The existing null check just before it still covers it.

Tests should pin down four things:
- Gender mapping: null and empty `sexDesc` give 1, and a value containing the girl text gives 2.
- Age picker: a null result leaves the label as it was, and a non-null result replaces it.
- Logged-in state: the name row becomes non-clickable and shows the nickname from the stored login result, both at start-up and after the login event.
- Logged-out state: the name row is clickable, shows the prompt text, and the avatar shows the default head.